The remote task loader no longer fits the rest of the task code. The task classes have moved out of their old bean package. The manager that records that a native task was entered has been folded into the type mapper. The loader still asks a task helper for the "browser" value to pick each task's texts. Each task's title and rule should come out in the player's own device language. Building the tasks from a non-empty cache should still record that a native task was entered.

Today RemoteTaskLoader imports Task, TaskBranch, TaskContent and TaskSpec from the bean package. When the cached JSON is non-empty, it calls TaskEntryManager to mark that a native task was entered. Before the parsing loop it looks up a language string once through TaskUtils.getBrowser() and reuses it for every task in advRewards. The task classes now live elsewhere, and the entry-marking belongs to TaskTypeMapper, which TaskAgent already imports. So I repoint the imports and send markNativeTaskEntered to TaskTypeMapper.getInstance(). The call stays in the same place, still running whenever the cache is non-empty, even if parsing later drops every task. I still need to check that TaskTypeMapper really offers that method with the same meaning.

For the language, I could hunt for a replacement helper in the reworked TaskUtils. What the loader needs, though, is just the player's language code, so I read Locale.getDefault().getLanguage() directly and keep looking it up once before the loop. I keep the local name browser so the rest of the loop stays as it is, and I reword the comment. One edge case: getLanguage() gives a lowercase ISO code, and some JDKs use legacy codes such as "in" or "iw". Whether the keys in the per-task lang map match these codes still needs a look, since a mismatch would quietly fall back to the default text. A test should check that a cache with texts in several languages gives the entry for the default locale. It should also check that a non-empty cache still marks the native task as entered when no task survives parsing.